On the order-placed screen, if the screen is made again (after a rotation, for example) and the user then taps a share method such as 微信朋友圈, the share goes nowhere. No thanks appears, and the coupon that a first share should bring is never offered. Sharing from that screen should work the same whether or not the screen has been recreated.

In AppointmentPlacedActivity's creation, the share listener, the share-data request and ShareSDK.initSDK all run only when savedInstanceState is null. After recreation shareListener stays null, so a completed share reports to nothing. The existing comment says as much. onDestroy stops them, so holding on to them across instances is not an option. I'll build the listener, request the share data and init the SDK on every creation, the way fetchByOrderNumber already runs. Since the request can fail, or the share can be tapped before the reply arrives, the title, text and url should start from default strings rather than null. ShareFragment gets the same defaults, and its applyShareData comment is updated, because an invalid response now leaves the defaults in place instead of nulls.

The test goes in ShareRewardTest. It signs in, books 日常保洁, recreates the placed-order activity and taps 微信朋友圈. It then waits for the 感谢分享！ dialog and asserts that share_methods is still enabled. That pins two things: a share made after recreation reaches a live listener, and the screen is not left in a stuck state. The class doc should mention this case.